The class holding the per-key maps of pending message handlers is called HandlerRegistry2. That name says nothing about what it holds and reads like a leftover copy. Readers of Session and BucketRegistry should be able to see at a glance that these buckets hold pending message handlers.

BucketRegistry keeps a HashMap from a string key to a HandlerRegistry2. Each of those holds a ConcurrentHashMap of EventHandler entries plus nextId and defaultId counters. In Session, the drain loop casts each bucket value to HandlerRegistry2 and checks whether any entries remain. The comment there says a pending message handler is not expected at that point. So the class really holds pending message handlers, and the numbered name hides that. I'm renaming the type itself rather than adding a comment or a wrapper. It has no other meaning, and an alias would leave two names for one thing.

This is a pure rename, and behaviour must not change. The class moves to a file matching its new name, and the constructor is renamed with it. BucketRegistry's field and drainBuckets change their generic types, and bucketFor changes its return type. In Session, the import and the cast change. Other users of the old name probably exist and still need a search, and the build will flag any I miss. Existing tests of draining and bucket creation should pass unchanged.